When I switch away from the content tab and come back, the music, story and book pages inside it do not come back properly. The story page, for example, should still show its rows after the tab returns. The pages inside the content tab need to survive the tab being recreated.

Today initData builds a fresh MusicFragment, StoryFragment and CynonexBookFragment on every call and appends all three to mFragmentList. It then hands that list to ResourePoolViewPagerAdapter using the activity's support fragment manager. The tab host recreates this fragment's view when the tab returns, so initData runs again and the list grows with duplicates. Meanwhile the activity's manager still holds the pages from the first time round, so the pager and the manager disagree about which fragments it owns.

The fix is to create the three pages only once, guarded on musicFragment being null, and to use getChildFragmentManager. The pages then belong to MediaFragment and live and die with it. The list order must stay music, story, book, because onClick depends on those indexes. The titles are rebuilt each time, which is harmless. A test should go to the story tab, switch to tab 0 and back to 1, then find StoryFragment through MediaFragment's child manager and check that its recycler still has its rows.